Opening the leadership calculation filter page crashes the app if the stored language code is shorter than two characters, for example when the key is missing and the empty default is used. The filter page should open anyway, passing whatever language prefix is available, so users can still filter.

Right now the filter click handler in LeadershipDetailActivity builds the WebPageURL from the bonus share name, the generation name and the stored "keyLanguageCode". It calls substring(0,2) on that value. If the preference is unset, getString returns the "" default, and substring(0,2) throws StringIndexOutOfBoundsException on any string under two characters. The safe call only covers null, not short strings. So a fresh install or a cleared preference crashes the screen.

I'll switch to take(2). It returns up to two characters and never throws, so "" stays "" and a one-letter code passes through unchanged, while "en_US" still gives "en". I could add a length check or fall back to a default language, but that adds a policy choice that belongs elsewhere. The null case still renders as "null" in the URL, same as before. A test should cover empty, one-character and normal codes and confirm the language parameter in the built URL.